A table figure with a fixed header misbehaves in two ways. If a maximum scroll-pane size is set before the scrolling row area exists, the call fails or the limit is never applied. Appending rows without an explicit index also lands them in the wrong place. Both should just work.

When fixHeader is on, TableFigure builds rowPan, a ScrollPane with automatic vertical and no horizontal scrolling, and puts rows into rowContents inside it. setMaxScrollPaneSize stores maxScrollPaneSize and, when fixHeader is set, calls rowPan.setMaximumSize straight away. If that runs before rowPan is created, rowPan is still null and the call throws. The fix is to guard that call with a null check and also apply any stored maxScrollPaneSize at the point where rowPan is built. That way the limit is honoured whatever the call order.

In add, the index is shifted down by one because the header holds index 0 of the figure but lives outside rowContents. That shift is wrong for a negative index, which means "append". -1 becomes -2, which is not a valid append position and probably throws or misplaces the row. So I pass negative indices through unchanged and shift only real positions.

Tests should cover three cases: setting the max size before and after the row pane is created, appending rows with -1 so they land last, and inserting at an explicit index so it still lands one below the header.